Several generated mutation operation classes declare the wrong supertype. Some use the generic Operation, some use the schema's Mutation object type, and some name Apollo's Mutation interface by its full path. Some also declare rootField() without override. The result is inconsistent and sometimes does not compile. I want every mutation operation to be a proper Apollo mutation, with its Data also being mutation data. The root field should still be built from the schema's Mutation type, so clients can execute these operations as mutations.

The operation classes mix up two things that share the simple name Mutation: Apollo's operation interface in com.apollographql.apollo3.api and the schema type in com.cyneria.api.type, whose `.type` feeds CompiledField.Builder. In UpdateJobPreferencesMutation, the file imports the schema Mutation and reaches Apollo's interface by full path, and its rootField() has no override. Other files declare Operation<Data> or even com.cyneria.api.type.Mutation<Data> as the supertype. Operation alone doesn't mark the operation as a mutation. The schema type probably isn't an operation interface at all.

I'll make every class consistent. Import Apollo's Mutation by simple name. Implement Mutation<X.Data>, have Data extend Mutation.Data, and fully qualify com.cyneria.api.type.Mutation.type where the root field is built. I considered the opposite approach: keep the schema import and qualify Apollo's interface, as this file already does. I rejected it because the supertype and Data both use the interface, while the schema type appears only once per file. Because the compiled root field is probably declared on the interface, every rootField() needs `override`. In this file I add the missing keyword. AcceptTermsMutation and AddClientMeasurementsMutation need the same fix. In files that still import Operation, the `Operation` identifier may now be unused, which is worth a look. The other operation files that aren't fixed yet need the same treatment. A test should check that each of these operations is a Mutation and that rootField() still reports the schema Mutation type with the same selections.